Tests and other modules can't reach MultipleChoiceViewModel or the backing state it holds. That means nobody can drive the multiple-choice bottom sheet's view model from outside to check which items it shows or whether it dismisses. Open it up so that state can be seeded and checked directly.

Today MultipleChoiceViewModel is internal. Its backing fields dismissEvent, allItems and itemsLiveData are private. The dismissEventLiveData and items aliases are public, and they point at the same MutableLiveData objects. From outside the module the class can't be referenced at all. Even inside, the full list held in allItems can't be seeded or read.

I'll make the class public and drop private from those three members. I'm not adding factory or setter methods because the same loosening is probably happening across other view models, such as ScaConfirmationViewModel and ContractRecognitionFeedbackViewModel, and I want to stay consistent with that. The public aliases stay where they are, so current callers don't notice any difference. selectedItem and isEnabled can stay private, because their aliases are already public MutableLiveData.

allItems becomes a public var. That means callers can swap out the whole list, and whatever filtering reads it in onCreate or later will still need checking. A test should set allItems, trigger the filtering, and check items. It should also fire a dismiss and check that dismissEventLiveData emits.